The helper class that holds the app's own intents (rate the app, share the app, share the instructions), the sp text unit and two cached icon vectors has cryptic class, method and field names. Call sites cannot be read or checked without opening it. Each helper and field should carry a descriptive name so that callers read clearly.

Right now PurchaseNavigationAction.c dispatches on kind. Case 0 calls g5.a_2.W, case 1 calls g5.a_2.V and case 2 calls g5.a_2.u. After each call it clears the state flag through PageNavigator.setBooleanState. From those names alone nobody can tell that W opens the store page, V shares the store link and u shares the usage instructions. The behaviour is fine; only the names are unreadable. The class's own doc comments already say what each member does, so I am renaming the class and its members to match. I am not adding wrappers or aliases, because those would leave two names for the same thing.

The class moves into app.solmelia as AppUtils. The methods become rateApp, shareApp, shareInstructions and sp, and the fields become menuIcon and arrowForwardIcon. Every reference has to follow: AdCounter, MysteryNavigationAction, PurchaseContentLambda, SetReminderScreenContent, AppBarIcons, and a comment that mentions the old sp helper. I also need to check that this file imports AppUtils or already sits in that package.

The existing order stays as it is: the action runs first and the flag is cleared after it, so if the action throws, the flag stays set. A test should confirm that each kind still fires the same intent and still clears the flag.